Paginated list models scattered across the app each hard-code a page size of 20. The same number is used both in the request limit and in the step `skip` advances by. Changing the page size today means hunting down every literal, and missing one makes pages overlap or leave gaps. One shared page size should drive all of them.

In SettingRoomHistoryVisitorModel, a successful refresh sets `skip` to 20. A successful load-more adds 20, so a failed page is retried at the same offset. `loadHistoryVisitorList` passes `IdQuery(roomId, 0, 0, skip, 20)`. RoomMemberModel, NearModel, HotChannelModel, the gift list models, MomentCommentModel, AuditReportModel and RoomPickMicroModel repeat the same three-literal pattern. The limit and the step must stay equal, and nothing enforces that. Some comments in those models already warn about exactly this.

I'm putting a single `PAGE_SIZE` on `PageList`, because every one of these models already builds `PageList` for REFRESH and LOAD_MORE. A per-model constant would just move the duplication somewhere else. Behaviour stays identical: `skip` still advances by the full page size whatever row count comes back, and it still advances only on success. Other paginated models in files I haven't touched probably need the same sweep. A test should check that after one refresh and one load-more the next query's skip is twice `PAGE_SIZE`, and that its limit equals `PAGE_SIZE`.